Two parts of the update flow break on real devices. On Android 7 and later, the downloaded game APK is handed to the installer as a plain file address, and the system rejects it, so a forced update can never be installed. When the SDK updates its own jars and the server sends a file without a length, the failure is not handled cleanly. Later files are still fetched, the progress dialog can stay on screen, and the caller may not get one clear failure. Both flows should fail or finish cleanly and predictably, and tests should pin this down.

Right now `DownLoadApk.getFileIntent` builds the install intent from `Uri.fromFile(file)` and gives no read permission. On API 24 and above, sending a file URI to another app throws, so the installer never opens. In the SDK loader, `DownloadDialog.down_file` returns nothing, and the download thread calls it for every URL and then sends message 3, which means success. When `getContentLength()` is zero or less, it throws a `RuntimeException`. The error path there probably only catches `IOException`, so that exception escapes the per-file handling instead of going through the normal failure message. The handler's -1 case calls `cb.onFailed(64526)` but leaves the dialog showing.

For the installer, I want a content URI from `FileProvider` on N and later, with the authority set to the package name plus ".fileprovider", and I want to add `FLAG_GRANT_READ_URI_PERMISSION`. Before N I keep `Uri.fromFile`, since that still works there. Relaxing the StrictMode VM policy would also hide the crash, but it only silences the check and does not fix anything. The provider has to be declared in the manifest with paths that cover the download folder, and I still need to check that. I'll also close the cursor in the download-complete query, since it is left open now.

For the loader, the length and null-stream checks should throw `IOException` so they take the existing failure path. `down_file` should return a boolean, and the loop should stop at the first false, so that message 3 never follows a failure and no more requests go out. I prefer this to a shared "failed" flag, because the control flow becomes plain. The -1 handler should dismiss the dialog before it reports. `fileSize` and `downloadFileSize` are written on the worker thread and read from the handler, so I'll make them volatile. The progress reset in case 2 can set zero directly. `copyJar` has a related problem: it relies on `available()` and a single `read`. It should loop over the stream, close both streams on error, and delete a partial jar so the next launch does not treat it as complete.

On the test side, the forced-update test should check that the install intent's data authority is "com.talneto.wdmp.fileprovider" and that exactly one activity starts. Before the real download, it should also run the update once against a path the server does not have. The download page should then finish with its progress at 0 and nothing installed. Moving external-storage setup into a `@Before` is not enough by itself. `FileProvider` keeps its roots per authority in a static `sCache` for the whole JVM, and each Robolectric test gets a different storage root. A stale cache would then reject the file, so I reset that field through reflection before each test.

A new test should drive `SDKLoader.DownloadDialog` against a `MockWebServer`. The first response is chunked, so it has no length, and a second good response waits in the queue. The assertions are that the only callback event is "failed 64526", that the server saw just one request, and that the dialog is no longer showing. A short sleep followed by idling the main looper lets any late success message show up, so the test catches a loop that keeps going after the failure.

Some edge cases remain. A zero length and a missing length both count as failure. The partial file from the failed download should probably be removed by the existing cleanup, and I should confirm that.